The goods detail screen for a phase that is still selling has no end-to-end test. Today the test class only has setup helpers that sign in and buy shares against the test backend. Nothing checks that the screen loads a real selling phase and shows its remaining count and name. Nothing checks that paying opens order confirmation with the typed quantity, or that adding to the cart succeeds. Nothing checks that the lucky-numbers, join-records, image-text and phase-choice pages open correctly. I want one test that walks this flow against the test backend, so regressions on this main purchase path get caught.

The class runs under RobolectricTestRunner. It has a @BeforeClass and helper code that builds a QueryHomePageReq, finds a ShelfGoodsInfo phase, and pays for shares through PayHandler.payGoodsForBalance with money of shares * 100, then returns the phase. Since nothing here is annotated @Test, the detail screen itself is never exercised. The groundwork is there (a bought phase, a signed-in user via TestBackend.signIn) but no assertions sit on top of it. What's missing is a scenario: open GoodsDetailActivity2 with goodsId and status 1, then drive each entry point the screen offers.

The screen loads asynchronously over HTTP, so I can't assert right after setup. TestBackend.runUntil(condition, timeout) already exists, and I'll wrap it in a small waitFor that asserts the condition became true within 5000 ms. That is better than sleeping or idling the looper by hand. A shows(activity, id, text) helper turns "this TextView reads X" into a Callable, which covers the remaining count (compared against selling(2).getRemainCount()) and the image-text description. For navigation I use TestBackend.nextActivity(1000) and compare the component class name. Then start() builds the target activity from that same intent with Robolectric.buildActivity(...).setup(), so each sub-page is launched exactly as the detail screen asked. That keeps the extras honest instead of letting me hand-craft them.

Pay: I type 3 into home_buy_menu_et and click btn_pay. ConfirmableOrderActivity should receive extra_entry 2 and an extra_goods ArrayList whose first MultiOrderDetail has buyCount 3. Add to cart goes through BuyPopActivity with type 2. Rather than run the popup, I feed its result back with shadowOf(detail).receiveResult carrying type 2 and buy_cnt 4. Then I wait for the latest toast to equal R.string.yykb_add_cart_succ, because the cart request is also async.

The sub-pages each get a checkable outcome. On lucky numbers, the PullToRefreshRecyclerView's inner RecyclerView should hold 2 items, matching the two shares bought. Join records should eventually have a non-empty adapter. Image detail should show the description "无线蓝牙耳机". The detail screen itself should show the name "蓝牙耳机". Both strings depend on what TestBackend seeds, so I should confirm them there.

Choose-phase is the tricky one. Tapping a row in a RecyclerView can't be done with performClick on the list; the adapter probably attaches its listener to the item view or through touch handling. So I wait until the list has children, then dispatch an ACTION_DOWN and ACTION_UP pair at the first child's position plus a small offset. After that, the next activity must be GoodsDetailActivity2 with goodsId equal to our phase's id, and the phase screen must be finishing. This assumes the first row is the phase we bought, which should hold when the backend returns the current phase first, though that needs a check.

Only this test file changes. It needs imports for Android views, the R class, the activity classes involved, ShadowToast, Callable, and the JUnit static asserts. The unchecked cast of extra_goods is acceptable in a test. One test covers the whole flow because the setup cost (sign in, buy) is shared, and the sub-pages all hang off the same loaded detail screen.